In the arbitration list, the horizontal divider lines inside each item's nested receipt list get thicker every time a row is rebound, for example after scrolling. Each nested list should show exactly one thin divider between rows, however often its parent row is rebound.

The convert method of ArbitrationAdapter finds the inner RecyclerView rv2 in the item view and adds a HorizontalDividerItemDecoration to it on every call. ViewHolders are recycled, so the same rv2 is bound many times. Each bind stacks one more decoration, and the 0.5 dimen lines overdraw each other and grow thicker. Nothing ever removes the old decorations.

The simplest fix is to add the decoration only when rv2.getItemDecorationCount() is 0. The decoration depends only on resources, not on the bound data, so keeping the first one is correct. I could instead remove all existing decorations and add a fresh one each time, but that creates an object on every bind for no gain. Moving the setup into a ViewHolder creation hook would also work, but the restructuring isn't worth it here. This relies on nothing else adding decorations to rv2, which is probably the case but is worth a look. A test should bind the same holder twice and assert the decoration count stays at 1.